The rationale-dialog path names its arguments title, message and verify string, and reshuffles them between layers to end up in the right PermissionRequest slots. The names don't match what each value becomes, so callers can easily pass the wrong text or swap the theme and request code. The signatures should name what each value actually is.

Today showRationaleAndRequest takes (title, rationaleMessage, rationaleVerifyStr, requestCode, themeFlags, perms). RationaleDialogFragmentCompat.newInstance quietly reorders these into PermissionRequest as message, verify string, title. ActivityPermissionHelper permutes its call to RationaleDialogFragment.newInstance, which forwards straight through, so both paths end up in the same order. That order is positive button, negative button, rationale. So "title" is really the rationale text and "message" is really a button label. The comments explaining the permutation are a symptom of this.

I'll rename the parameters to rationale, positiveButton and negativeButton in the helper and both factories. I'll also place theme before requestCode in the helper and the compat factory, and rewrite the comments to state the real order. Each layer already passes those two ints straight through by position, so no call site needs to swap them.

Both theme and requestCode are ints, and the strings are all String. A caller still using the old order would compile silently with swapped values. So every caller of showRationaleAndRequest, and any direct newInstance callers, still need a look, probably starting in PermissionHelper. Tests should pin down, for both hosts, that the dialog shows the rationale text and the correct button labels. They should also check that the theme and request code land in the right fields.